Several app tests need to run part of their checks under a different default locale, such as Germany. Each one switches the locale by hand and puts the old one back in its own try/finally. That repeats boilerplate and risks leaking the locale into later tests if one copy gets it wrong. The base test class should offer a single way to run a block in a given locale and always restore the previous one.

Today the shared abstract test class AppTest has helpers such as waitUntil, which spins the main looper until a condition holds. It has nothing for locales. HomeTest and ImageBrandingTest both save Locale.getDefault(), set Locale.GERMANY, and restore it in a finally block around their assertions. I want one function on AppTest, inLocale(locale, block), that saves the current default, sets the new one, runs the block, and restores the saved locale in a finally. That way a failing assertion or an exception can't leave Germany as the default for whatever test runs next.

A JUnit rule would also work, but it would apply to a whole test rather than to one stretch inside it. These tests only want the locale changed around specific launches, so a block-scoped helper fits better. It also matches how waitUntil already lives on the base class.

The class needs a java.util.Locale import. The two call sites then shrink to inLocale(Locale.GERMANY) { ... }. The existing German-locale tests should still pass unchanged. A direct check would set a known locale, throw inside inLocale, and assert that the default is back afterwards.